The string-reversal helpers in SequenceUtils2 (reverseString2 through reverseString7 and reverseBuffer) each reverse their input twice and throw the second result away. That doubles the allocation and copying on every call, and it suggests the extra value was meant to be used. Each helper should build its reversed string only once, and its return value should stay exactly the same.

Each of these methods creates a StringBuilder from s, reverses it, and stores the result in r2. It then does the same thing again into a local called dbg, which nothing reads, and returns r2. That second reversal has no effect on the result. The only possible side effect is the NullPointerException from new StringBuilder(null), and the first line already throws that. Dropping the dbg line therefore changes neither the return value nor the exception behaviour. The comment on the first helper still holds: null throws, and surrogate pairs stay in order under StringBuilder.reverse.

I could go further and fold the methods into one shared helper, or return the expression directly, but I'm keeping each method's shape and removing only the dead local. That keeps the change easy to review. The same duplicated pattern turns up in several other utility classes with different local names, such as b, second, dummy, original and t. Those need the same cleanup, and in a few of them the unused value comes before the returned one. A test should check that each helper returns the reversed string for ordinary, empty and supplementary-character input, and that null still throws NullPointerException.